In ProtocolDialog, the private helper that builds a page of the paginated protocol text is misspelled as `crateTextPage`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

The private method `crateTextPage` returns a StaticLayout for the next page of the protocol text. It has a special path when `mTotalPage == 0`, which lays out the whole text at view width to find line breaks. It is called in two places. The first is during initial setup, where its result becomes the first page on `mContentTextView`. The second is in the page-turn path, where `mPageList.get(mCurPage - 1)` throws IndexOutOfBoundsException because that page hasn't been built yet. The name is a typo for "create". Since the method is private, renaming it only affects this class: the declaration and those two call sites. Keeping the old name as an alias would keep the misspelling around for no benefit.

Nothing about pagination changes. The null checks on the returned layout and the exception handling stay as they are. Because this is a pure rename, a compile check plus the existing page-forward behavior is enough. Text references to the old name elsewhere in the project are probably worth a quick search.